Every ad tracking call in the brand video detail screen builds a TrackingEvent for the moment it reports: start, complete, the quartiles, replay, click, mute and unmute. The event is then never handed to AdEventTracker.track(), so each call goes out with nothing saying what happened. Any downstream tracking that depends on these calls gets no usable event data. The same problem repeats in the other brand image, feed and video views. Each tracking call should report the event it was meant to report, so that ad playback and interaction metrics are correct.

In this activity, every place that reports to the ad tracker follows the same two steps. First it assigns a local TrackingEvent, such as TrackingEvent.START when playPosition is 0, or COMPLETE after the player pauses and the end card appears. The quartiles each have a once-only flag guarding them: firstQuartileFired, midpointFired and thirdQuartileFired. REPLAY fires in the replay branch of onClick, CLICK fires before finish() in the learn-more branch, and MUTE and UNMUTE fire inside the notify checks. Then it calls AdEventTracker.track() with no arguments. The local is assigned and never read, so every call reports the same thing no matter which branch made it.

The cause is the call itself. The event is computed correctly and then dropped. The fix is to pass it in: AdEventTracker.track(event). I probably need a track overload that takes a TrackingEvent, or I need to confirm one already exists. I still have to check AdEventTracker to see whether the no-argument version should stay for any remaining callers, or go away so the compiler catches any site I miss. Removing it seems better if nothing else needs it, because a silent no-context call is exactly the bug.

I could instead fold the AdEventTracker reporting into the PlaybackTracker.trackEvent calls that sit next to most of these sites. That doesn't fit. The two trackers use different event enums: PlaybackTracker has names like FIRSTQUARTILE, while AdEventTracker uses FIRST_QUARTILE. Some sites also don't pair up, since START and COMPLETE here have no matching tracker.trackEvent call. Keeping the local variable and passing it is the smallest change, and it keeps the existing structure readable.

For edge cases, the once-only flags must still gate the quartile reports, so each quartile reaches AdEventTracker a single time even though PlaybackTracker is called on every progress tick in that range. START is reported only when playPosition is 0. A nonzero position goes down the RESUME path and seeks instead, so resuming must not produce a second START. The learn-more CLICK has to be reported before finish(). The same fix is needed in the other brand classes: the image detail activities, BrandScreenCardImageView (CLICK and CREATIVE_IMPRESSION), BrandFeedItemVideoView (which also has VIDEO_VIEW and CREATIVE_IMPRESSION) and BrandPGVideoView. Some of those name the local trackingEvent, so each call has to pass the right variable.

A test should mock or spy on AdEventTracker. It should then drive the playback state changes and progress updates and assert which events arrive, in what order: START once at position 0, each quartile exactly once even across repeated progress callbacks, and COMPLETE at the end. It should also check that replay, learn-more, mute and unmute each report their own event, and that mute and unmute report nothing when notify is false.